When a card load is already running and someone asks for cards for a different city or card type, the repository hands back the running load's result. The caller then gets the wrong city's cards or the wrong card kind. A running load should be shared only with requests for the same city and card type. Any other request should get its own fresh load.

Right now the repository keeps a single `refreshJob` Deferred and starts a new `LoadCompanyCardsCoroutine` only when that job is missing or no longer active. Every caller awaits `refreshJob!!`, whatever `cityId` and `cardType` it passed, so a request for discount cards in one city can get a result loaded for another city or type. Two callers can also both see an inactive job and each start a load, because the check and the assignment are not atomic. There is a second race too: `refreshJob` can be replaced between assigning it and the `!!` read.

I'll remember which city and card type the current job loads, as a `refreshKey` pair. I'll reuse the job only when it is active and the key matches. The check, the launch and the capture of the job go inside `synchronized(this)`, and I await the captured local rather than re-reading the field. A mismatch starts a new job and overwrites the field. The older job keeps running, and its awaiters still get their own result. Whether `forceRefresh` and `useCache` should be part of the key probably needs a look.

Tests should check three things: concurrent calls with the same key share one load, calls with a different city or type get their own results, and a finished job is never reused.